Row-callback types across the screens are inconsistent. Callbacks are declared with unrelated or unclearly named interfaces: ScanSettings, yk0, Action and Consumer. The same lambda is then cast between these types. Callbacks should use the standard Kotlin function types throughout, so that they compose without casts and mismatches.

Right now EventBatchingController.getOrCreateAction hands back a ScanSettings. That is an interface whose name says nothing about callbacks, yet it is used as a one-argument callback. The method looks up a cached KeyedCallback per TrackedObject in a KeyedTable. If none is found, it creates one and, using the negative index from findIndex as the insertion slot, stores it. The consumers of that callback are moving to Kotlin's Function1: ItemAction, ScreenController.openDetail, UriDispatcher and CapturedAction. So returning ScanSettings would force casts at every call site. For that reason I change the return type, the cast on the cached lookup and the local declaration to Function1, and leave the caching logic as it is.

KeyedCallback itself has to implement Function1 or the assignment will not compile. I still need to check that class, along with the override's parent in ObserverBase, which must declare Function1 or a supertype of it as its return type. A test should confirm that two calls with the same config return the identical cached instance, and that invoking it still works after the type change.